The sign-in tests in AuthActivityTest repeat the same steps in almost every case. Each one builds AuthActivity from the intent LaunchActivity uses. Each one waits for the code entry screen and types in the code the fake backend issued. Each one checks that HomeActivity opens and that credentials were saved. The copies have already started to drift: one builds its intent from RuntimeEnvironment's application, and the started intent lives in a mutable class field shared by all tests. I want the tests to read as the user flow they describe, with one definition of each shared step and no state leaking between tests.

Right now each test opens sign-in the same way. It builds an Intent for AuthActivity with flags 268468224, then runs Robolectric.buildActivity(...).setup().get(). There are four copies that use `context`, and one in showsTheServersTextOfAnErrorInTheSignInSession that uses RuntimeEnvironment.getApplication() and carries a comment saying this is the intent LaunchActivity opens sign-in with. Four tests end with the same block: wait for a CodeEntryFragment, set codeInput to backend.codeFor(phone), wait for nextStartedActivity, then assert HomeActivity's class name and non-null AuthStorage credentials. The contract and password test has only the last half of that, because it never goes through a code screen.

The root problem is copy-paste. The `started` field is declared as a private var between two test methods. idleUntil writes it through `also`. Since the field belongs to the test class, a value could in principle outlive one assertion within the same instance. It is also simply hard to find. Moving it into a local inside the helper that uses it makes the scope obvious.

I'll add three private helpers, named as steps of the story. openAuth() returns the built activity. theIssuedCodeOpensHome(activity, phone) waits for the code screen, enters the issued code, and then delegates. homeOpensSignedIn(activity) waits for the started intent and asserts the Home class and the saved credentials. I nest them this way because the password path needs only the last step, and the four code paths need the last two together. A single "sign in and check" helper wouldn't fit the password test. Pulling in the login-fragment lookup and click as well would hide the different entry points: login, recovery, registration form and guest. Those entry points are what the tests are actually about, so they stay inline.

On the odd intent: I'll keep 268468224 exactly as it is and move the LaunchActivity comment onto openAuth's KDoc. Using `context` everywhere, including the error-text test, should be equivalent to RuntimeEnvironment.getApplication(). That depends on `context` being the application context, which I should confirm where it's defined. If that holds, RuntimeEnvironment may no longer be used in that test, though other code may still import it. ShadowLooper.idleMainLooper() stays at each call site, not inside openAuth. The error-text test updates SessionStore before it idles, so that ordering matters and must not change.

Edge cases are few. Each helper's waits and assertions happen in the same order as before. homeOpensSignedIn's local `started` starts out null, the same as the field. The password test still checks that credentials are null before confirming. Its AccountManager account-count assertion stays after the helper call, because it is specific to that test. aWrongCodeClearsTheCodeForAnotherTryAndSignsNobodyIn gets only openAuth, since it deliberately never reaches Home. Nothing outside this file needs to change.

There is no new behaviour to pin down here. The test to run is the whole class, which should still pass unchanged, with every flow that reaches Home still asserting that HomeActivity starts and that credentials are stored. Since openAuth is now shared, I'll check that the error-text test still shows the server's text when the activity is built from `context`. That test is the only place where the construction actually differs.